The options controller for the selected parcel (archive, undo archive, delete, share, rename, remove custom name, flip direction after a manual add) still depends on the old parcel view model, the old "added manually" result type and the old dialog action enum. The home page and the shared error dialog have already moved to the newer types, so the controller no longer fits what its callers hand it. I want it to take the same view model and just-added object the home page uses, and to clear the matching intent extra. Every option should behave exactly as it does now.

Today UserCustomizableDalraBexController keeps a ParcelViewModel in a field and takes one in the Companion's newInstance, in the private constructor and in the public forwarding constructor that takes a DefaultConstructorMarker. After a manual add, onAddedManually takes a ManualAddResult, flips the direction (SENT to RECEIVE, RECEIVE to SENT) and applies it to a parcel from the result's list. clearIntentExtra then removes the extra named by ManualAddResult.EXTRA.getKey() from the activity's intent. The direction-change confirmation is built with ErrorDialogs.ErrorDialogBuilder.createFromText, and its close action is BaseActivity.DialogAction.DoNothing.

The need comes from the callers and the dialog. The home page controller now imports justadded.ParcelsJustAddedManually and the matching handler, and works with the newer view models. ErrorDialogs now takes a BackAction, which it imports from BaseActivity, and defaults to BackAction.DoNothing. The old names no longer match what gets passed in. I'll switch the field and all three construction signatures to ParcelViewModel3. onAddedManually will take a ParcelsJustAddedManually. The dialog will pass BaseActivity.BackAction.DoNothing. clearIntentExtra will remove ParcelsJustAddedManually.KEY.

I could put a small adapter around the new view model or the new just-added object and leave the controller's signatures alone. But the controller only passes the view model through and reads the direction and parcel list from the just-added object. A wrapper would be an extra layer for no gain, and the compiler will catch every place the types meet. So I'll change the types directly. The two constructors and newInstance must change together, or the forwarding constructor's `this(...)` call won't resolve.

The intent key needs the most care. If ParcelsJustAddedManually.KEY is not the same key that the adding screen writes into the intent, the extra stays in place. A later read of the intent would then offer the direction flip again. I still need to check that the writer and the home page use KEY as well. I also need to confirm that ParcelsJustAddedManually has getDirection and the parcel list that onAddedManually reads. Otherwise the switch on the direction won't compile, or it will pick the wrong parcel.

The dialog should behave the same after the change. The button only dismisses the dialog. On close, ErrorDialogs sees that the activity is a BaseActivity and calls performBackAction with DoNothing, so nothing further happens, just as before. The trailing default mask of 48 and the null arguments stay the same, so the two omitted arguments after the BackAction still fall back to their defaults. I should check that createFromText takes the BackAction in that position. Apart from these renames, the archive, undo archive, delete, share and rename paths, and the use of failedTask, the snackbar container and the blocking-progress callback, keep their current logic.

Other code has to follow. Any composable that calls newInstance has to pass a ParcelViewModel3. Whatever calls onAddedManually, probably the home page or its just-added handler, has to pass the new object. Tests should check four things. First, clearIntentExtra removes exactly ParcelsJustAddedManually.KEY, so a second read finds no extra. Second, onAddedManually turns SENT into RECEIVE and RECEIVE into SENT on the parcel taken from the list. Third, closing the confirmation dialog leaves the activity open and in place. Fourth, the option callbacks still reach the controller through the shared ObjectRef once both the presenter and the controller exist.